The list binding looks up its layout and child view IDs through a separate R2 class, while the other view bindings use the app's own R class. Two sources for the same resources can drift apart, and then the binding inflates the wrong layout or cannot find its children. The list binding should use the same resource IDs as everything else.

Today ListBinding imports payments.transport.res.R2 and reads R2.layout.list in inflateWithParent. Inside the labeled missingId block of the bind path it sets id to R2.id.listRecycler, R2.id.listEmptyIcon and R2.id.listEmptyText before each ViewBindings.findChildViewById call. The other bindings being aligned read R.layout and R.id. So this class is the odd one out, and its IDs only match if R2 happens to agree with R. I am switching the layout and the three ID reads to R and adding the payments.transport.res.R import. The R2 import stays, probably for other uses in the file, though that still needs a check. Keeping R2 and trying to keep it in sync by hand would leave the same drift risk in place.

The control flow does not change. id is still assigned before each lookup, so a break still leaves id naming the missing view. Inflation still passes false and attaches through addView only when attachToParent is true. A test should inflate the list layout and check that the recycler, the empty icon and the empty text all bind non-null. It should also check that removing one of these children makes the error name that ID.